The layout engine's math is harder to read than it should be. It has fully qualified calls, redundant numeric conversions, and a variable named `cellSize` that actually holds the space shared by all weighted tracks, not one cell's size. I'd like the code cleaned up so it reads clearly and the names match what the values mean. Computed positions, row counts and track sizes must stay exactly the same, because every collage depends on them.

Right now `LayoutEngine` rounds auto rows up with a fully qualified `kotlin.math.ceil`, converting both the count and `definition.columns` to Double. The uniform grid divides by `columns.toDouble()` and `rows.toDouble()`. In the weighted-track code, the remaining space after gaps (clamped at zero) is stored in `cellSize`, and each track's size is derived from it. That name is misleading: it is the total space for all tracks, which the weights then split. Renaming it to something like `trackSpace` makes the "[2, 1] over 300 gives 200 and 100" comment read naturally.

I can import `ceil` and drop the conversion on the divisor, because once the numerator is a Double, dividing by an Int still yields a Double. The same reasoning should let me drop `.toDouble()` on `columns` and `rows` in the cell width and height. That only holds if `availableWidth`, `availableHeight` or `gap` are Doubles, though. The 326.67 example in the comment suggests fractional results, but I still need to check those parameter types before relying on it. If all of them were Int, removing the conversion would silently switch to integer division and shift every cell. In that case I'd keep the explicit conversion rather than change the output.

This is meant to be behavior-neutral, so tests should pin the existing numbers. Five images in three columns should give two rows. Width 1000, gap 10 and three columns should give cells of about 326.67. Weights of 2 and 1 over 300 should give tracks of 200 and 100. A gap wider than the available space should still give zero-size tracks, not negative ones.